The OTP initiate response model uses field names that say nothing about what they hold, and some mislead. After parsing, `transactionId` holds the OTP post URL, `amount` holds the ACS template, `label` holds the reference id, and the whole response is split into a header, meta, body and footer. Anyone reading the view model has to look up the parser to learn what each field means, and that is where mistakes creep in. Every parsed field and section should be named after the server JSON key it comes from. Parsing behaviour must not change.

Today `ResponseParser.parseResponse` reads `metaData` into an `OtpFieldValues` stored as `header`. It puts `referenceId` into `label`, `txnStatus` into `hint` and `unmappedStatus` into `value`. `binData` goes into an `OtpStatusInfo` stored as `meta`, with `pureS2SSupported` in `enabled`, `issuingBank` in `message` and `category` in `detail`. `result` becomes `body`, an `OtpTransactionDetails` whose `transactionId`, `merchantId` and `amount` hold `otpPostUrl`, `issuerUrl` and `acsTemplate`. Its `pageInfo` has `pageTitle`, `pageUrl` and `pageType`, which hold MD, PaReq and TermUrl. `redirectURL` ends up in `footer`. The comments already have to explain that "header.value holds the metaData unmappedStatus", and that is a clear sign the names have drifted from the data.

The root cause is that the model classes were given generic or unrelated property names. Those names then spread to every consumer. In the view model, `submitUrl` is "taken from body.transactionId", and `txId` comes from "header label". `PayloadUtils` has the same problem with `primary`, `secondary`, `tertiary`, `info`, `status` and `details`. The fix I want is to rename the properties so they mirror the JSON keys: `metaData.referenceId`, `txnStatus` and `unmappedStatus`; `binData.pureS2SSupported`, `issuingBank` and `category`; `result.otpPostUrl`, `issuerUrl` and `acsTemplate`; `result.postToBank.md`, `paReq` and `termUrl`; and `redirect` for the `SdkLessResponse`. I could keep the old names and add more comments, or add accessor aliases, but that keeps two vocabularies alive. A straight rename lets the compiler find every use. The class names `OtpFieldValues`, `OtpStatusInfo`, `OtpTransactionDetails`, `OtpPageInfo` and `SdkLessResponse` can stay as they are. Only the properties and the section fields on `OtpResponse` need to change.

The logic in the parser must come through untouched. When `unmappedStatus` is "failure", `binData` stays null whether or not the key exists. When `binData` is absent, the condition `== "pending" || != "failed"` reduces to "not failed", so it is true for every value except "failed", including a null metaData. In those cases `binData` becomes an empty `OtpStatusInfo`. Only "failed" there, or "failure" earlier, leaves it null. That condition is odd and probably deserves its own look. In the parser I only rename the accessors inside it. A non-object `postToBank` still attaches a page info with all three fields null. `redirectType` still falls back to an empty string through `optString`. The `has()` check still guards `getString("redirectURL")`.

Beyond the parser and the model classes, every reader of these fields has to change. That includes the SDK-less check in `OtpAssistViewModel` that reads `redirect.redirectUrl` and publishes it to `acsInfo`, the `txId` assignment from `metaData.referenceId`, and `submitUrl`. I should also update comments so they use the new names. That covers the view model KDoc and the parser's own description of sections. `PayloadUtils` and its `PaymentInfo`, `ResponseStatus` and `CardInfo` models get the same treatment so the two parse paths use matching vocabulary. Any Java callers or serialized uses of these models still need a check, because a rename there does not fail at the same place.

I'll keep local variable names such as `otpResponseMeta` and `otpFooter` where they do no harm. I'll rename `pageInfo` to `postToBank` because it sits right next to the JSON key.

Tests should pin down that each JSON key lands in the property of the same name. They should also cover the branch outcomes: "failure" leaves binData null even when present, "failed" without binData leaves it null, any other status or missing metaData yields an empty binData, a non-object `postToBank` gives null md/paReq/termUrl, and `redirect` is set only when `redirectURL` exists, with an empty `redirectType` by default.